The QQ union ad bridge gives wrong or broken results. The eCPM getters for interstitials and reward videos always return 0, even when an ad is loaded. If a slot is empty they crash with a null dereference. The reward video load rotation walks the interstitial load order and mapping, not the video ones. When a reward video fails to load, the slot is never refilled. Trying to show a video from an empty slot also crashes. The caller should get real prices, videos loaded in their own order, failed loads retried, and an "e" result when nothing can be shown.

Today GetPrice_IN and GetPrice_RV call getECPM() on the slot but throw the value away and fall through to return 0. So Unity never sees a real price. They only check adid >= 0, so an empty slot in interstitialAD or rewardVideoAD throws a null dereference. DisplayRewardVideo has the same gap: it calls checkValidity() on rewardVideoAD[adid] without checking for null. Its doc comment says any non-showable state reports "e", but an empty slot crashes before it gets that far.

RollToLoad_RV reads like a copy of the interstitial roller that was never fully adapted. It loops over Agent.ADLoadSort_IN and maps ids with UnityIDToLocalID_IN. Meanwhile it checks and fills rewardVideoAD, so it can load the wrong slot, or none at all. It should use ADLoadSort_RV and UnityIDToLocalID_RV all the way through. That includes the length used to wrap lastLoad_RV.

When LoadRewardVideo's onError fires, it only logs. The failed object stays in its slot, and the roller only loads slots that are null, so that slot is never tried again. I'd rather not retry inside the callback itself. Instead I clear the slot with DestoryVideo(adid), then post a delayed RollToLoad_RV using getDelayTime(). This keeps retries on the same rotation and timing as normal loading, and it avoids a hot loop when the network is down. I need to check that DestoryVideo nulls the array entry, and that new Handler() is created on a thread with a Looper. It probably runs on the main thread, since the SDK callbacks likely arrive there, but that still needs a look. The TopOn bridge gets matching fixes too. Unconfigured channels map ids to -1, and a video play failure sends "e" and reloads. This file should still behave the same way: every failure path either reports "e" or frees the slot.

Tests should pin down the following. The price getters return the SDK's eCPM when a slot is loaded and 0 when it is empty or unmapped, without throwing. DisplayRewardVideo on an empty slot sends "e". RollToLoad_RV picks from the RV order and wraps at its length. After onError, the slot is null and a reload is scheduled.